The copy constructor of MirroredConfig, which takes a source config and an isMirrored flag, gives wrong geometry. The face region is flipped when isMirrored is false and left alone when it is true. When mirroring, the key point y values stay in their old slots while the x values are swapped left/right, so the points no longer match. When not mirroring, the key points come back as all zeros. The copy should mirror exactly when asked and otherwise keep the source's key points.

Right now the constructor's faceRegion branch tests `!isMirrored`, so the horizontal flip (right becomes 1 − left, left becomes 1 − right) runs in the wrong case. Its own comment repeats the inverted condition. The key point block allocates `new float[10]` and fills it only inside `if (isMirrored)`. With no else branch, a non-mirrored copy keeps an array of zeros, not the source points. So both the region and the points are wrong for the non-mirrored path, and the region is also wrong for the mirrored path.

Inside the mirrored branch, the layout is x values in slots 0–4 and y values in slots 5–9. The x side already flips and swaps 0↔1 and 3↔4, leaving 2 (the centre point) in place. The y side copies 5–9 straight across. Because the points themselves trade places, their y values must move with them: 5↔6 and 8↔9 swap, and 7 stays. Otherwise a tilted face gets each eye's y attached to the other eye. I'll make the y swaps mirror the x swaps and update that comment too.

For the flag, I'll flip the region condition to `isMirrored` rather than inverting the flag at call sites, because the parameter name and the key point block already read it that way. For the non-mirrored points I'll clone the source array instead of sharing the reference, so later edits to one config don't leak into the other. The branch further down for a source with no key points still assigns the reference, and I'm leaving it as it is.

Tests should check two things. With isMirrored true, a region of left 0.2, right 0.5 becomes left 0.5, right 0.8, and key points with distinct y values come out with 5/6 and 8/9 swapped. With isMirrored false, the region and key points equal the source, and the key point array is a separate instance.